The releases home card cannot compile against its contract. The card calls its "See all" and release-tap events, and reads a loading flag from the state, by names the contract does not offer. The contract needs to provide them so the card builds and its taps dispatch the existing events.

ReleasesContract already defines ReleasesEvent with its subtypes: OpenGalleryEvent as a singleton INSTANCE, and ReleaseClickedEvent built from a releaseId. The Kotlin ReleaseCardView refers to a SeeAllEvent and an OpenReleaseEvent(releaseId), and it calls isLoading on ReleasesState, probably to feed AppCardWrapper. None of these exist today. I could rename the card's call sites instead, but I prefer to give the interface aliases. SeeAllEvent becomes a constant equal to OpenGalleryEvent.INSTANCE, and OpenReleaseEvent becomes a static factory that returns a new ReleaseClickedEvent. That way the view model's handling stays on the existing types, and no new event subtype has to be registered wherever the event set is enumerated.

For isLoading, the loading flag sits in the view model next to the state (BaseViewModel2.loading), not inside the state. So the state's isLoading returns false. It does not add a field, which would disturb equals and the copy logic. A test should check that SeeAllEvent is the same instance as OpenGalleryEvent.INSTANCE, that OpenReleaseEvent keeps the id it is given, and that isLoading is false for every state.